The traffic refresh on the tool screen keeps polling after the fragment is paused whenever a query comes back late. Repeated pause/resume can also leave several overlapping refresh cycles running. Polling should run only while the screen is resumed, with exactly one cycle active at a time.

Right now the MSG_REFRESH branch of the handler updates circleOut's angle and then always calls sendEmptyMessageDelayed(MSG_TRAFFIC, 3000). The comment says onPause clears the queue. That only holds if the traffic query has already answered. If the answer arrives after onPause, the refresh re-arms MSG_TRAFFIC and polling starts again while the fragment is in the background. If onResume then starts its own cycle, a stale answer adds a second pending MSG_TRAFFIC, and the cycles pile up.

I want to fix this where the cycle closes. I'll call handler.removeMessages(MSG_TRAFFIC) first, so a re-arm replaces any pending message instead of stacking next to it. Then I'll schedule the next one only when isResumed() is true. Guarding here covers late answers no matter which path produced them, which beats trying to cancel in-flight queries.

I still need to check that onResume kicks off the cycle and that onPause removes MSG_TRAFFIC. A test should deliver MSG_REFRESH after onPause and assert that nothing is queued. It should also deliver two refreshes while resumed and assert there is a single pending MSG_TRAFFIC.